When the app starts, the splash screen loads settings, committee contacts, notable persons, the background image, the family tree and the logged-in member before opening home. It does not load the news or the lineage. Screens that read those from the app-wide holder find nothing until they fetch the data themselves, so they open empty or wait on the network. The launcher should also fetch the news and the lineage, so that they are ready when home opens. As with the other calls, a failed fetch should not keep the app from reaching home.

Right now SplashActivity starts its calls in parallel and counts them with pendingCalls. The count is 4 fixed calls (settings, committee contacts, background image, worthy), plus one if the tree is not stored, plus one if the user is logged in. Each response is dispatched by flag in the callback, which puts the parsed result into BassamApplication. The class comment says a failed call is skipped and home is still reached, so the counter goes down whatever the outcome. News and lineage are not among these calls, so BassamApplication has no news list or lineage when home opens.

The fix is to add two more calls in the same way, on URL_GET_NEWS with GET_NEWS_FLAG and on GET_LINEAGES_URL with GET_LINEAGES_FLAG. Their success cases store Parser.getNewsList(response) through setNewsList, and new Parser().getLineage(response) through setLineage. Those names follow the pattern the rest of the code seems to use. I should check that the setters and flags exist with exactly these names. I could load these lazily on the screens that use them, but the splash already exists to preload shared data. Keeping one counter and one dispatch keeps the "reach home regardless" rule in one place. The fixed part of pendingCalls must go from 4 to 6. If I forget that, home opens before the last two replies arrive, or the count never reaches zero, depending on how it is decremented. The class comment needs the news and lineage named too.

Edge cases: when either call fails, the holder keeps whatever it had, which after a fresh start is probably empty. The screens that read it should still cope with that. Coming back from the background does not rerun the splash, so nothing is reloaded there, as before.

In the test harness, the app session reset only clears some static strings. A simulated restart would now carry over a news list or lineage left from an earlier test. So the reset should copy every instance field of a freshly built BassamApplication onto the singleton. Then a test can pin down that after a restart the splash fills the news and lineage, and that home is still reached when those calls fail. Separately, the worthy feed refresh should also update mAllWorthyList, so that search works on the refreshed list.